Each time the Android fragment fetches topics, including every retry, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing ever shuts them down. Repeated loads or retries therefore pile up idle resources. The fragment should reuse one queue for its fetches and release it when the fragment goes away.

Right now the fetch method builds a TopicRequest, stores it in `request` so the view teardown can cancel it, and then calls `Volley.newRequestQueue(context).add(topicRequest)`. The comment even says a new queue is built on every call, retries included. A Volley queue starts its own dispatcher threads when it is created. Since none of these queues is ever stopped, each fetch probably leaves threads behind. The fix is to keep one `RequestQueue` in a private nullable field, create it lazily on first use, and hand it every later request. I create it lazily, not in onCreate, so the existing use of `context` at call time stays the same.

For the lifetime, the view teardown already cancels the pending request, and I leave that as is. The queue outlives the view, though, because a fragment can rebuild its view and fetch again. So I stop it in `onDestroy` and set the field to null. If the fragment is somehow reused after that, a fresh queue gets built. A test should check that several fetches or retries share one queue, and that destroying the fragment stops it.